The screen stays forced bright after leaving Brutal Farmer. The wake lock is taken in onCreate and again in onResume, so the single release in onPause does not free it. Once the game is paused, the screen should be free to dim and sleep. It should stay bright again on return.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it, and onResume acquires it again. Releases happen in onPause and onDestroy. A PowerManager wake lock is reference counted by default, so a normal start leaves the count at two, and the first onPause only brings it down to one. The lock is still held while the app is in the background, which keeps the screen on and drains the battery. The comment claiming acquire and release "stay paired" is simply wrong.

I could drop the acquire in onCreate and rely on onResume alone. But making the lock non-reference-counted with setReferenceCounted(false) is sturdier: any number of acquires collapse into one held state, and one release frees it, whatever path the lifecycle takes. I'll update the comment to say this. The onDestroy release after onPause then probably hits a lock that is not held, so I still need to check that path doesn't throw. A test should check that isHeld is false after onPause, true again after onResume, and that onDestroy following onPause completes cleanly.